The DAO lookup methods that fetch a record by identificador and unidade gestora look up the row but never get the result back to the caller. The object the caller passes in comes back unchanged, so the loaded data is lost. The caller's own object should come back holding the stored values, across all the DAOs that follow this pattern.

Right now the lookup builds a Criteria on identificador and identificadorUnidadeGestora, then assigns crt.uniqueResult() to the parameter, here lancamentocontabil. Java passes references by value, so that assignment only rebinds the local name. The caller still holds its original instance with just the identifier set, and everything read from the database is thrown away. uniqueResult gives null when nothing matches, and throws HibernateException when more than one row does, which we report as code 1303.

I'll keep the query as it is and put the result in a local, encontrado. When it isn't null, I take the ClassMetadata for the mapped class from the session factory and copy getPropertyValues(encontrado) into the caller's object with setPropertyValues. That covers every mapped property without writing a setter for each one. Changing the method to return the entity would mean touching every caller, which I'd rather avoid. The null case leaves the caller's object alone, and whether getPropertyValues includes the identifier still needs checking. The same fix goes into the sibling DAOs. A test should check that the passed instance ends up holding the stored values, and stays as it was when no row matches.